Several fragments still use placeholder names such as arg0, p, d, s and temp for parameters and locals. These names don't say what the values mean, which makes the adapters, page listeners and date handling harder to read and review. They should be renamed to descriptive names, with behaviour left exactly as it is.

In SuiShouPaiPaiMingFragment, the cached root view is detached from whatever it currently hangs under, but that container is held in a variable called p. The ViewPager's onPageSelected callback also takes an arg0 that is really the selected page index, and it uses that index to check the matching RadioButton in radioGroup. I'll rename them to parent and position. The same cleanup applies in the sibling fragments: the adapters' getItem and getItemId take positions, the Calendar d is a calendar, the split date pieces are dateParts, and the padded month string is monthText.

This is a rename only. Each new name must replace every use of the old one within its own scope, and none of them may shadow an existing field or variable. Lambdas aren't an option here because these are overridden listener and adapter methods. There is no logic to test beyond the build compiling and the tab sync and date labels behaving the same as before.